The stats command misbehaves around material and entity qualifiers. When the qualifier names both a material and an entity type, queries and set/add/remove do nothing and say nothing. When the qualifier names neither, the user also gets no feedback. When a statistic does not take the given qualifier, or needs one that was not given, the server's exception escapes the command instead of being reported. Overlapping names should resolve according to the statistic's own type. Rejected calls should show the server's reason in red. An unknown qualifier should produce a clear "could not find material/entity" message.

Today the command resolves the third argument twice. It tries Material.valueOf and EntityType.valueOf and keeps each result that succeeds. The query path and the qualified set/add/remove path then act only when exactly one of the two is non-null. If both resolve, nothing runs. If neither resolves, nothing runs either. Both cases fall through to a bare return true with no message. The entity query also calls target.getStatistic(statistic, entityType) without any guard, and the unqualified set/add/remove calls go straight to the player API. The comment on "add" says it relies on the server to reject a statistic that needs a qualifier. So any mismatch surfaces as an uncaught exception from the command rather than a message to the sender.

The ambiguity is the real gap. Some names exist in both enums, so the "exactly one" test silently discards them. The statistic already says what it wants through statistic.getType(). I'll use that to break the tie. If an entity type resolved and either no material did or the statistic's type is Statistic.Type.ENTITY, I take the entity branch. If a material resolved and either no entity did or the type is anything other than ENTITY, I take the material branch. These conditions are complementary when both resolve, so exactly one branch runs. When only one resolves, that one runs as before.

I could instead pre-validate the statistic type against the qualifier in every branch. That would duplicate rules the server already enforces, and those checks probably throw IllegalArgumentException with a meaningful reason. So I'll wrap each path in a try that catches IllegalArgumentException and sends "Error: " plus the exception message in red. That covers an untyped statistic given a qualifier, a block or item statistic given an entity, and "add" on a typed statistic with no qualifier. It also covers the ambiguous case where the type is UNTYPED: that goes down the material branch and gets rejected with the server's reason rather than silently ignored. I'll update the comment on "add" to say the reason is now sent.

In the query path the final fallthrough is now reachable only when neither name resolved, because one of the two branches always handles a resolved qualifier. So the closing message there can say "Could not find material/entity!" unconditionally. In the qualified modify path the fallthrough has two causes: an unresolved qualifier, or a resolved qualifier with an unrecognised action word. So the not-found message has to be gated on both material and entityType being null. An unknown action keeps its existing silent return, and the comment should describe that accurately. I'll leave the unqualified set/add/remove matching and its case-insensitive action words as they are, only wrapping them in the try.

One thing worth checking is whether any caller or other file relies on the command silently ignoring these inputs. I don't expect any, but the tab completer might want to reflect the same tie-breaking later.

Tests should pin down several cases. An overlapping name with an ENTITY-typed statistic must read and write the entity form. The same name with a BLOCK or ITEM statistic must use the material form. An untyped statistic given a qualifier must produce a red error rather than a thrown exception, and so must "add" on a typed statistic without one. A nonsense qualifier must produce the not-found message for both queries and modifications. Finally, an unrecognised action with a valid qualifier should still return without output.